The saved-shops list mapper no longer compiles. The shop item model's constructor parameters have been renamed. The mapper still passes the old argument names, so the bookmark list screen cannot be built. Each bookmarked shop needs to reach the screen with the same data as before: id, domain, name, logo, status, position, new-item count, story info, alarm consent and logging details.

SavedShopUIModelListMapper maps each entry of UxBookmarkShopList.itemList to SavedShopListItem.ShopUiModel. It uses named arguments: domain, status, itemIdx, newItemCount, agreedToReceiveAlarms, screenNavigation, media and analyticsMetaData. The model now expects mainDomain, shopStatus, position, newGoodsCount, savedShopAlarmAgreed, navigationInfo, storyLogObject and storyLogData. Other mappers in the project are being moved to renamed model fields in the same way.

The fix is to rename the arguments only. The values stay as they are. I keep item.shopStatus falling back to ShopState.NOT_DEFINED and hasStory falling back to a default HasStoryResponse. The mapIndexed index still goes into position and into LogParam.ITEM_IDX in the param map. I will not reorder to positional arguments, since several parameters probably share a type and could be swapped silently. Anything else that builds or reads ShopUiModel by the old names still needs a look. A mapper test should check that each source field lands in the matching new property. It should cover position and the ITEM_IDX value for more than one item, and the NOT_DEFINED fallback when shopStatus is null.